The stream request error handler in SingleVideoActivity has an if/else chain over Volley error types in which every branch is empty. It does nothing beyond hiding the progress bar, yet it reads as though errors are handled. Remove the dead branching and make the intended behaviour explicit.

In onErrorResponse, progressBar is set to GONE and then the VolleyError is tested against TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Every branch is empty, so the chain has no effect. It suggests per-error handling that doesn't exist. I could fill the branches with messages or retries, but the stated intent is to match VideoActivity, where a failed stream request probably just hides the spinner. So I'm deleting the chain and leaving a short comment that says this outright.

With the chain gone, the imports of NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError are unused, so they go too. AuthFailureError stays imported because it is probably still referenced elsewhere in the anonymous StringRequest subclass, likely by a getHeaders or getParams override. Behaviour doesn't change. A test only needs to confirm that any VolleyError leaves the progress bar GONE and raises nothing else.